Tapping the option in settings that opens the app's store page crashes the app on devices with no app-store app installed. It should just do nothing harmful there, so users without a market app can keep using the settings screen without a crash.

In SettingsActivity, the rating method builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can handle the market scheme (devices without a store, emulators, some stripped ROMs), startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down.

I could check first with resolveActivity on the package manager, but catching the exception around startActivity is simpler and also covers the case where resolution succeeds yet launch still fails. On failure I only log through Logger.debug with TAG. A browser fallback or a toast would be nicer, but that changes behaviour beyond stopping the crash. I still need to add the ActivityNotFoundException import. A test should start the activity without a market handler, trigger the option, and assert the activity stays alive with no exception.